Log calls across the codebase hand LogTask bare integers such as 2 and 3 for the log level. A reader cannot tell which number means error and which means debug without looking up LogTask. We want every call site to say its level plainly, starting with BaseClient's connection callbacks.

BaseClient logs three connection events through LoggerExecutor and LogTask. onConnectFailed and onConnectionClosed pass level 2, and onConnectionOpen passes level 3. The same pattern shows up elsewhere. Command executors, the Yunda controllers and commands, and the channel managers all pair exceptions with 2 and routine outcomes with 3. SQLCommandExecutor's comment even says "level 3" and "level 2", which tells a reader nothing. I am reading 2 as error and 3 as debug. That fits the usage, because exceptions get 2 and successes get 3. I still need to check this against LogTask itself, and make sure ERROR and DEBUG exist there as constants with those values.

I am keeping the same numbers and only giving them names. Switching to a different API such as an enum would touch the LogTask constructor and every caller, and the goal here is readability, not new behaviour. Each call site has to be updated, along with the SQLCommandExecutor comment. A few calls look oddly chosen, such as Channels logging send failures at debug. I am keeping their current levels so this change stays a pure rename. A test should confirm that each call site emits the same level as before.